The tips popup in HtmlField is built with one-letter calls on MaterialIntroView.Builder and app-local SelectionScope and TextAlignment types, so it is hard to read and does not match the library's real builder API. It should use the library's named API and behave the same as the other field widgets.

Today the ivTips click listener builds a MaterialIntroView.Builder on the context cast to AppCompatActivity. The chain calls j, f, g, e, c, d, b and h, then setTarget(ivTips), then k. It passes TextAlignment.CENTER and SelectionScope.MINIMUM, whose purpose is unclear. Matching the same chain in the other field widgets, I read it as: usage id from the current time, center focus gravity, minimum focus type, a 200 ms delay, dot animation off (c), icon off (d), dismiss on touch (b), the note as info text, the target, then show. I switch to setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis, enableDotAnimation, enableIcon, dismissOnTouch, setInfoText and show. The c/d order does not have to map exactly, since both flags are passed false.

The imports in this file probably need the same swap to co.mobiwise.materialintro.shape.Focus and FocusGravity, as in TimeField, MapField and the others. The AppCompatActivity cast stays, and so does its ClassCastException warning comment. A test should tap the tips icon and check that the note text appears, no icon or dot animation shows, and a touch dismisses the popup.